In the video editor, the preview music keeps playing after the editor screen is closed. Picking a new track also leaves the previous player alive and never freed. The music should stop when the screen goes away. Replacing a track should not leave the old player running or holding resources.

Right now VideoEditorActivity builds its preview MediaPlayer with MediaPlayer.create from audioPath in the musicRequestCode branch of onActivityResult. Nothing frees it. When the activity is destroyed, the player is probably still playing with nothing referencing it. Each new track pick also overwrites the mediaPlayer field without letting go of the old instance, so players pile up and may play on top of each other. I'll add an onDestroy override that calls super and then releases mediaPlayer if it isn't null.

Before the new create call, I'll release any existing player. The null checks cover the case where no music was ever picked or create failed. Release is enough here. Calling stop first isn't needed, and release works in any state. A test should build the editor through an ActivityController, destroy it, and check that the player is released. It should also check that picking a second track releases the first player.